When the live player's channel overlay is closed, its pages still act as if they were on screen. The channel list page can pull the focus onto its hidden list, for example when the live page comes back after the user moves through the home tabs. Keys then go nowhere visible, and UP from the tabs no longer reaches the notification bar. The overlay's pages should leave the focus alone while the overlay is hidden, and behave as they do now whenever it is shown.

Today LiveFragment puts LiveContentFragment into flContainer with a plain replace. Showing and hiding the overlay only switches contentContainer between VISIBLE and GONE. As far as the child FragmentManager knows, the content fragment is never hidden. Its pages, LiveChannelFragment in particular, probably judge whether they may take the focus from the fragment's own hidden state, so they still treat themselves as visible. When the view hierarchy is rebuilt or restored, the list can grab the focus even though its container is GONE.

I want the fragment's hidden state to follow the container. When I add the fragment, I hide it in the same transaction unless isContentShowing() is true, so it never starts out visible behind a closed overlay. When the overlay opens, I show it with commitNowAllowingStateLoss. The existing code right after that calls selectTab and focusCategoryOrTab, and those need the fragment to be shown by the time they run. When the overlay closes, I hide it. That can be an ordinary allowing-state-loss commit, guarded by contentFragment being non-null and isAdded(), because the hide path can run before the fragment exists or after it has been detached. I'm doing it this way rather than patching each page to check the container's visibility, because the pages' existing check then stays correct without change.

The home pager can drop the live page's views when the user moves a few pages away. So resumeFocus in HomeLiveFragment also needs a guard for a null mLvChannelList. A Robolectric test should start on the home screen with Live selected and press DOWN through all seven tabs, checking the pager's page each time. It should then press UP back to Live, assert that the Live page's view is attached again, and check that one more UP lands on the bar's search icon.